The IDE and lint flag a handful of warnings across the app: casts that do nothing, an SDK level check written as the bare number 11, and locals that are assigned and then immediately returned. None of them is a bug, but they clutter inspection results and hide real warnings. Clear them without changing any behaviour, so the warning list shows only what matters.

In MainActivity, the thumbnail picked for a random play is read with an explicit (String) cast. That cast only makes sense if getThumbnails() returned a raw list. ThumbnailsManager builds an ArrayList<String>, so getThumbnails() is probably typed and the cast can go. I still need to confirm its declared return type, or the code will not compile. The shake handler compares SDK_INT against a literal 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is the same value, so older devices still get only the lockout and no mixing. That needs android.os.Build imported, which I have to check. In getScreenScaleAnimation the (float) casts on getHeight() are redundant: assigning an int to a float widens it anyway, and the division is still float over float, so scaleHeight is unchanged.

The same cleanup applies elsewhere. I'll drop the (Preference) casts on findPreference in SettingsActivity and inline the temporary returns in ThumbnailsManager, ToolbarManager and SettingsActivity. Because none of this should change behaviour, the test is mostly that the build succeeds and those warnings are gone. A quick manual check should show that shaking still mixes thumbnails on Honeycomb and later, and that the random pick still draws an index from 0 to 11.